Robolectric tests of the older screens can fail depending on the order they run in. A click that ButterKnife has just handled leaves clicks turned off, and the next test inherits that state. Every test should start with clicks working, regardless of which test ran before it.

ButterKnife's click guard turns clicks off after one is handled. It turns them back on by posting a message to the main looper. In these Robolectric tests, a test can finish while that message is still queued, and the message is dropped before the next test runs. If the guard is static, which is how ButterKnife's debouncing usually works, clicks then stay off. A later test's performClick does nothing, so it fails only when it runs after a test that clicked. OldPersonTest clicks through the older personal screens, so it is exposed to this.

I'll add an @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs the pending re-enable message before the test ends. The alternative is to reset ButterKnife's internal flag by reflection, but that ties the tests to a library detail. Letting the message run as the app would is cleaner. The same teardown belongs in the other old-screen test classes too, such as CameraCutTest, OldStartTest, OldLoginTest and OldScreensTest. The check that this works is that each class passes whether its tests run alone or together.